When a user shares or copies the quote of the day, the text runs together. The "quote of the day" label is glued to the quote, and the quote is glued to the tape date. Each part should sit on its own line so the shared or copied text reads cleanly.

In PopupMenuClickListener, shareAndCopyData is built as an HTML string and then flattened to plain text. Each "<br />" becomes a line break at that point. The builder puts "<br />" only between dateHeader and qotdHeader, and again after the title before the URL. So the label from qotdHeader runs straight into getQuoteText(), and the quote runs straight into the tape date. The fix is to add a "<br />" after the header and another after the quote text. I keep the existing HTML-then-flatten approach rather than mixing in "\n", because the comment says the whole string is parsed as HTML, and a raw newline would probably be collapsed.

QotdActivity builds the same text for its own share path with the same missing breaks. It needs the identical fix so both routes produce the same output. A test should check the flattened string has the date, label, quote, "tape date title" and URL each on their own line. It should also check the tape date and title stay separated by a single space.